The player click listener still builds the old player event type, `OpenSerPod` with a `videoPlayerViewEntry` argument. Other modules now share a single player event type. This listener should emit the same "open video player" navigation event the rest of the player flow uses, so playing a single item keeps working and consumers interpret the event consistently.

Today `PlayerActionClickListener` imports `PlayerEvent` from the player screen package. When an item is picked, it wraps that item in a one-element video list inside a `VideoPlayerViewEntry`, with empty strings for the fields `playerItem` lacks, and posts `PlayerEvent.OpenSerPod` to `eventLiveData`. Elsewhere, the per-module `PlayerEvent` imports now point at `playerstate.PlayerEvent`. This file's navigation event has also moved. It now lives on `PlayerNavigationEvent` as `OpenVideoPlayer(entry = ...)`.

I'll import `PlayerNavigationEvent` under the alias `PlayerEvent`. That keeps the `eventLiveData` typing and other references in this file unchanged and avoids a rename across the whole file. The drawback is that the alias hides the real type, so readers need to know it.

The constructor arguments of `VideoPlayerViewEntry` stay as they are. I still need to check that `eventLiveData`'s declared type matches `PlayerNavigationEvent` and that any observers handle `OpenVideoPlayer`. A test should assert that clicking an item emits `OpenVideoPlayer` carrying an entry that holds exactly that one item.